The school course list screen is written against short, unclear method names for its framework lifecycle hooks, its refresh layout, its top bar and the shared utility helpers. The neighbouring list screens are being moved to the libraries' real, descriptive APIs, and this fragment has to follow, or it will no longer compile or override the right callbacks. The goal is that the screen builds against those APIs and behaves exactly as it does now. It should still load the first page automatically, refresh and load more on gestures, show messages, launch activities and go back from the top bar.

Right now the fragment overrides methods all named `a`, told apart only by parameter type: one takes the app component, one inflates the view, one sets up data, one shows a message and one launches an intent. It calls `i()` and `g()` on the SmartRefreshLayout, `c()` and `a()` on the QMUITopBar, and `com.jess.arms.d.g.a` / `com.jess.arms.d.a_2.a` for its checks and output. It implements the refresh listener as `d_2`, with the parameter type `h`, and reaches the presenter through a field called `presenter`. What these short names mean is unclear from the code itself, and the sibling fragments (FineCourseFragment, SchoolStyleFragment, SchoolFragment) are moving to the descriptive ArmsMVP, SmartRefreshLayout and QMUI names. So this class has to move with them, or its overrides will stop matching the base class.

Each call maps one to one, and I can check the mapping against how the call is used here. The component hook becomes `setupFragmentComponent(AppComponent)`. The inflater hook becomes `initView`, still wrapped with `attachSwipeBack`, and the bundle hook becomes `initData`. The message and intent hooks become `showMessage` and `launchActivity`. In both, `Preconditions.checkNotNull` takes the place of the first helper, and `ArmsUtils.snackbarText` or `ArmsUtils.startActivity` the second. On the refresh layout, `i()` triggers the first load, so it is `autoRefresh()`. `g()` ends the spinner in `hideLoading`, so it is `finishRefresh()`. On the top bar, `c()` returns a button that gets a back listener, so it is `addLeftBackImageButton()`, and `a(R.string...)` is `setTitle`.

On the listener side, `d_2` becomes `OnRefreshListener` and `h` becomes `RefreshLayout`, and `b(h)` becomes `onRefresh(RefreshLayout)`. The load-more side stays as `b_2`, with its callback `a(RefreshLayout)` and its registration `mRefreshLayout.a((b_2) this)`. I am only renaming here, not touching load-more; only its parameter type changes to `RefreshLayout` and its presenter references to `mPresenter`. Registration of the refresh listener becomes `setOnRefreshListener((OnRefreshListener) this)`. The cast is no longer needed to pick an overload, but it is harmless and keeps the two registration lines parallel. The presenter field becomes `mPresenter`, which is what FineCourseFragment already uses from the base class.

The component builder needs care. The siblings call `setAppComponent(...)` and `setModule(...)`, but SchoolCourseComponentImpl's builder may declare different names. I plan `appComponent(...)` and keep `schoolCourseModule(...)`, and I still need to check that builder's actual method names so the chain compiles.

Ordering has to stay the same. `initData` sets up the top bar and refresh listeners first, then reads `selectedSchool` from the arguments, then calls `showSchoolInfo`, and only then calls `autoRefresh()`. Both refresh callbacks use `selectedSchool.getId()`, so the read must come before the refresh. The null guard on `mPresenter` in both callbacks also stays, for the case where a callback fires before injection.

A test should pin down four behaviours. After `initData`, the auto refresh reaches `onRefresh`, which calls `loadCourses(true, id)` with the school's id. The load-more callback calls `loadCourses(false, id)`. `hideLoading` stops the refresh indicator. Neither callback does anything when the presenter is null. Beyond that, a clean compile is itself the main check that every override lines up with the base class and the interfaces.